When a post has many forwards, tapping "view all" in the friend feed opens the forwarding list with no idea which post it belongs to, so the list cannot show that post's forwards. Separately, liking a post whose likes list is null can crash the feed.

In DynamicFriendAdapter, the share handler's handleMessage reads the Dynamic from the message bundle. The "view all" click listener builds an Intent for ForwardingActivity but puts no extras on it, so the activity never learns which timeline entry to load. The fix is to pass data.getId() under "timeLineId". That requires making data final, because it is captured by the anonymous OnClickListener. The same key has to be used in the sibling adapters (TopicPageDetails, FriendDetails, DynamicNear), and ForwardingActivity probably reads it. I still need to check that it reads exactly "timeLineId".

In the like toggle, the code flips setMyLikes and then adds or removes the current user from t.getLikes(). If the server sent no likes, that list is null and those calls fail. Creating an empty ArrayList<User> when it is null is simpler than null-checking every branch, and DynamicNewAdapter gets the same guard. A test should confirm two things: liking a post that has null likes adds the user without crashing, and the "view all" intent carries the post's id.